Every screen that calls the backend builds a brand-new Volley request queue each time it loads data or submits a form. One example is the trip submission in SharingConfirmationFragment. This wastes threads and memory across the app. All network calls should share one app-wide queue so repeated loads don't pile up resources.

Right now the add-trip method in SharingConfirmationFragment calls Volley.newRequestQueue(getContext()) on every submission. That starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the promo, rating, rides, about, policy, help, profile and city-loading fragments. Some of those even carry comments noting that a new queue is built on every call. I want one queue, created lazily and held in a single place, that each call site fetches with a helper on CarsApi. The call sites should change to CarsApi.requestQueue(getContext()), and the now-unused Volley import goes away.

The accessor should build the queue from the application context, not the fragment's. Otherwise the first caller's fragment or activity would be held for the life of the app. It should also be safe if two fragments hit it at once. Request handling, URLs and params in each fragment stay as they are. Files not yet converted still need a look. A test should pin down that repeated calls return the same queue instance.